The factory that provides the courier ETA banner shown cache only accepts the concrete `AppModule_ProvidePreferencesApiFactory` as its preferences source. So it cannot be built from any other `Provider<PreferencesApi>`, whether a scoped or delegating provider or a test double. It should accept any provider of `PreferencesApi`, like its field already does.

The factory stores `preferencesApiProvider` and calls `preferencesApiProvider.get()` to build a `CourierEtaBannerShownCacheImpl`. Its constructor and static `create` are both typed against the concrete `AppModule_ProvidePreferencesApiFactory`, though. Callers are tied to that one generated class. A component that wraps the preferences binding, for example in a double-check or a delegate, cannot pass its provider. Tests also cannot supply a simple lambda provider. The assignment into the field probably relies on that factory implementing `Provider<PreferencesApi>`, so widening the parameter to `Provider<PreferencesApi>` costs nothing at existing call sites. Behaviour stays the same: `get()` still constructs the cache from whatever the provider returns.

The same narrow typing appears in the sibling factories for support messages, server managers, completed-purchase cache, action preview, auth flow and tab bar strategy. I am widening those together so the graph wiring stays consistent. The component code that calls these `create` methods still needs a look, to confirm it compiles with any provider. A test should build the factory from a plain `Provider<PreferencesApi>` and check that `get()` returns a cache backed by that instance.